In the group channel screen, the feedback panel acts as though the call succeeded even when the SendBird Desk request fails. If confirming end of chat fails, the feedback panel still appears. If submitting feedback fails, the panel is hidden and the rating is locked, so the user cannot retry and their rating is lost. The UI should change only when the request succeeds, and stay as it was on error.

Two callbacks in this activity ignore both of their arguments. The first is the `confirmEndOfChat` callback. It always makes `clFeedBack` visible, tags it with `ticketId`, and calls `setRating(ticket.channel)`. The second is the `submitFeedback` callback inside `onResult`. It always hides `clFeedBack`, sets `ratingBarNew` to indicator mode and disables `btnLeaveFeedback`. The comment there even says this runs whatever the result is. So a failed request leaves the UI in a state that suggests success. In the feedback case this is worse, because the controls become locked and the user has no way to resend.

The smallest fix is to name the error parameter in each lambda and return early with a labelled return when it is non-null. That leaves the existing success path untouched. I also need to rewrite the comment so it describes the new behaviour. I'm choosing not to show an error message here, to keep the change limited to not changing the UI on failure. A toast could be added later. A test should fake both calls with an exception and check that the feedback panel stays hidden after a failed confirm. It should also check that after a failed submit the panel stays visible, the rating bar is still editable and the button stays enabled. The success path should behave as it does today.